Two bugs need fixing. When the media picker is configured for all media types, the per-album copies it builds come out empty, so albums show nothing. Separately, the gradient line drawn across a text view takes its start point in raw pixels while the end point is a fraction of the view size, which makes the gradient misplaced. Both should behave as configured.

In the loop over each album's AlbumMedia, a copy keeps a media item only when it is a video under a VIDEO configuration or a non-video under an IMAGE configuration. The comment above it even admits that with MediaType.ALL neither branch matches, so every copy ends up empty. The cleanest fix is to check for ALL first and add every item unconditionally. That avoids writing the two existing branches as "VIDEO or ALL" and "IMAGE or ALL", which would be easy to get subtly wrong. The VIDEO and IMAGE behaviour stays exactly as it is. A test should build an album with one video and one image and assert that ALL keeps both, VIDEO keeps only the video, and IMAGE keeps only the image.

In the gradient code, the target float array holds four fractions. Right now x1 and y1 are multiplied by the TextView's width and height, but x0 and y0 are taken as given. So a start fraction like 0.5 becomes half a pixel instead of the middle of the view. I'll scale the start point the same way as the end point and update the comment to match. A test on a 200x40 view should check that start fractions 0 and 0.5 give (0, 20) and end fractions 1.0 and 0.5 give (200, 20). It may also be worth checking a view of zero size, where every point collapses to the origin.